GoodFineModel, the model that serves the small video list and the video type options from ForumApi, refers to the MVP framework through cryptic names: a scope annotation `a_2`, a repository manager type `l`, and service lookups through `a.a(...)`. The other model classes share the same problem. The model should use the framework's readable public types so it is clear which scope it lives in and how it obtains ForumApi, and so it builds consistently with them.

Right now GoodFineModel is annotated with `a_2` from `com.jess.arms.b.c` and takes an `l` from `com.jess.arms.d` in its injected constructor, which it passes to BaseModel. Both getSmallVideoList and getVideoTypes get ForumApi through `a.a(ForumApi.class)`, and it is unclear what `a` refers to in this class. The sibling models (FeatureVideoModel, WebViewModel, BrandMachineModel, the Publish* models) have the same pattern, so this is one sweep and not a single-file fix.

I'll point the model at the framework's named API instead. The scope becomes `@ActivityScope`, the constructor parameter becomes `IRepositoryManager`, and both calls go through `mRepositoryManager.obtainRetrofitService(ForumApi.class)`. That field is inherited from BaseModel and set by `super(repositoryManager)`. I'm keeping BaseModel and not inventing a local service cache. It already holds the manager, and every other model uses that same route. The endpoints, request maps and return types stay the same. The Dagger component that provides this model has to be able to supply `IRepositoryManager` in activity scope, and I still need to check that. The remaining models, including files I haven't opened yet, need the same edits or the build will be mixed. A test should mock IRepositoryManager to return a stub ForumApi, then assert that getSmallVideoList passes its map to getForumSmallVideos and that getVideoTypes calls getSmallVideoOptions.